The answer-checker classes name their local variables inconsistently. `MainFile`, `Result`, `P_count` and `result_compilr` break the usual Java lowerCamelCase convention, and an uppercase local looks like a type name at a glance. The wanted outcome is consistent, conventional local names across the checkers, with no change in behaviour, so the code is easier to read and maintain.

In `PythonAnswerChecker`, both places that handle `QuestionType.coding_function` call `LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory` and store the returned path in a local named `MainFile`. If that path is non-null and non-empty, it replaces `filename` in one block and `fullPath` in the other. The logic is fine. The problem is only that the capitalised local reads like a class. The same pattern is copied into the PHP, JS, C/C++, VB and C# checkers and into `JavaAnswerChecker` itself, so I rename it to `mainFile` everywhere. A shared helper would dedupe these blocks, but that changes structure, and I want a pure rename that can't alter behaviour.

In `JavaAnswerChecker` I also rename `Result` to `result`, `result_compilr` to `compileResult` and `P_count` to `passCount`. I return the error string in `getPassCode` directly instead of going through a throwaway local. These are all method-local names, so nothing outside a method can depend on them. I only need to catch every use inside each block so it still compiles. Existing tests for function-question checking should pass unchanged, because the filename or path substitution and the returned result string stay identical.